The app shell file currently declares the composition locals every screen reads (LocalContentPadding, LocalBlurState, LocalFullScreen, LocalGestureNavBarVisible) and the SetGestureNavBarArea composable. Because of that, any screen that reads padding, blur or the gesture-bar flag depends on the whole shell and cannot compile without it. The shell also calls names that the surrounding code no longer offers: the API-status view model and state, the colour-selection destination, the import view model's members, and the theme's parameters. The screens should build on their own, and the shell should build against the current APIs, with the same padding, dialog and import behaviour.

Today the shell file does two jobs. It hosts MainView, MainContent and the navigation-click handler. It also defines the shared composition locals: an 80.dp default for LocalContentPadding, the blur and full-screen flags, and the gesture-bar flag that defaults to true. SetGestureNavBarArea lives here too. It writes that flag during composition and sets the window background in a LaunchedEffect keyed on the bar colour. Every screen that needs these pieces has to reach into the shell, and that coupling is why the screens cannot compile without it.

I am moving the four locals and SetGestureNavBarArea as they are into their own file in com.renrito.colorcatch.applaunching.presentation. Defaults and doc comments stay identical: 80.dp padding, blur false, full-screen false, gesture bar visible by default, theme background used when the bar is hidden, and the window left alone when the context is not an Activity. I considered moving only the locals and leaving SetGestureNavBarArea behind. That would keep screens tied to the shell, because they call it directly, so it moves with them. MainContent still provides LocalContentPadding from the scaffold's padding, and it keeps resolving the name because the package is the same.

The rest is bringing the shell in line with the current APIs. The status dialog's shared state becomes ApiScreenViewModel, and the conflict view model becomes DefaultViewModel. The retryRequest signature changes to match, and it still resets the status and dismisses the shared state. Navigation to colour selection uses PassColorSample with the same three arguments: the fresh sample, the Colorcatch view-type id, and true. AppTheme no longer takes the hidden-top-bar flag, so MainView hands isTopAppBarHidden to ScreenHost instead. I still need to check that ScreenHost applies it the way AppTheme used to.

For the activity-scoped view models, I switch from LocalActivity to LocalContext cast to ComponentActivity and drop the LocalActivity import. The cast holds only while the composition's context is the activity itself. If something ever wraps the context, for example a ContextThemeWrapper, the cast will throw. I need to check where MainView is set.

The import view model's surface has also changed. The URI flow is now pendingUriFlow, isRefreshing is a property rather than a call, and the file comes from resolvePendingFile(). The picker condition keeps its shape: a non-null URI, no refresh in progress, and a non-null file. Because resolvePendingFile() is a function that runs on each recomposition, I should check whether it does I/O or has side effects. If it does, it may need remembering. The close path now calls importPendingUri() where clearImport() used to be. The name does not obviously mean "clear", so before relying on it I need to confirm in the view model that it empties the pending URI. Otherwise the picker would reappear after the cached file is deleted.

Tests should pin down a few things. The defaults of each local when no provider is present must be unchanged. SetGestureNavBarArea must set the flag and the window background for both visible and hidden bars, and it must not crash with a non-Activity context. In MainContent, closing the import picker must delete cacheDir/<name> and stop the picker from showing again. Retrying from the status dialog must clear the dialog and dismiss the shared state seen by APIScreen. Finally, a screen module should compile without referencing the shell file.